Cancelling a bid removes its row even when the server reply has no body, so a failed cancel looks like it worked. The row also gets removed using a position that can be stale or invalid. A row should disappear only when the cancel actually returned a body and the row is still in the list.

Right now `onResponse` shows the `DataMain` message as a toast only when `response.body()` is non-null. It still removes the row from `holder.adapter.statements` every time. It also calls `getBindingAdapterPosition()` twice, once for the remove and once for `notifyItemRemoved`. If the holder has already been unbound, that position is `RecyclerView.NO_POSITION`, and `remove(-1)` would throw. A null body is probably a server-side failure, so dropping the row then misleads the user.

My plan is to read the position once, before doing anything else. Then I put the removal inside the non-null-body branch and guard it against `NO_POSITION`. I keep the toast unconditional within that branch, so the message still shows even when the row has already gone. I don't re-check the position after the toast, because reading it once keeps the remove and the notify consistent with each other. A test should cover three cases. A null body leaves the list untouched. A body with a valid position removes exactly that index. A body with `NO_POSITION` shows the toast and removes nothing.